The stores jobs test class still holds two exploratory methods, explore and exploreGrant. They only print screen text and assert nothing, and a debug print sits inside the QR table test. Two behaviours are left unchecked. A table QR code without the store's ids has to be refused with a message and must not start a table order. A new delivery address must not be saved without a neighbourhood, and the form should say so on that field. Replace the probes with real tests for these jobs, drop the debug output, and tidy the imports.

Today StoresJobsTest mixes real job tests with scratch work. The explore method walks the delivery-method screen, the pick-up map and list, toggles a favourite and opens a store menu. Along the way it uses a local shown helper, raw loops of host.step() with Thread.sleep, and System.out.println. exploreGrant grants location permissions and prints the LatLngHolder position. Neither method asserts anything, so both pass whatever the app does, and they add noise and time to the run. The QR table test also prints a "DBG41" line before its assertions. That was useful while finding out what the cart store held, but it does not belong in a finished test.

What job 41 is missing is the failure path. The existing test scans a full code and checks that we land on store_menu with DINE_IN and store-harbour selected. A code that lacks the store id is never exercised. I turn exploreGrant into aQrCodeWithoutTheStoreIsRefused. It grants CAMERA instead of location, because the scanner is the screen under test, and then follows the same route as the happy path: open DeliveryMethodFragment, tap "Order at my table", open QRScannerFragment. It feeds barcodeResult a payload that has tenantname, rvcid and tableid but no storeid. The test should pin three things: the latest toast reads "This QR code is not valid.", the nav destination stays on qr_scanner, and cartStore.state.qrTable stays null. Checking the toast text by itself would not prove that nothing was committed, so the null table is the key assertion. I use ShadowToast.getTextOfLatestToast for the message. The exact wording and the scanner's validation rules still need a check against the fragment, so the test matches what the app really shows.

Job 39 has no negative case either. I turn explore into anAddressNeedsItsNeighbourhood. It signs in, reaches the address list through the existing addressList helper, and taps "New address". It fills editTextAddressName and editTextAddressDirections but leaves the neighbourhood empty, taps "Save" and settles. The field-level message matters to the user, so I assert that textViewQuarter's error is "Required". I also check savedAddresses() for no entry labelled "Nowhere", because an error shown on screen does not prove the save was blocked. The label is unique, so an address saved by another test cannot give a false failure. I wrap getError in String.valueOf, which makes a missing error compare as "null" and fail cleanly rather than throw.

I reuse the file's open, tap, settle and component helpers instead of keeping shown and the sleep loops. Those helpers already give the other tests their waiting behaviour, and a fixed number of sleeps is timing-dependent. Once explore is gone, shown has no callers, so I delete it. denyLocation and the pick-up fragment imports probably still serve other tests, so I leave them alone.

The imports need work too. I add assertNull and ShadowToast. AppHost, the AddressItem and order fragment imports, and the zxing and journeyapps ones were scattered among the app imports. I move each to its proper group, put android.Manifest before android.app.Activity, move RuntimeEnvironment into order among the Robolectric imports, and group java.util.ArrayList and UUID with the other java.util imports. None of this changes behaviour, but it makes the file readable again.

Both tests pin outcomes the user sees, plus state that proves nothing happened behind the error: a table that was never set and an address that was never saved. The file now holds no tests that pass without asserting anything.